Two problems appear when tile maps load. First, an empty layer group 0 wrongly sets the map's mode. Its lowest edge stays at the -1000000 sentinel, which passes the "at -5 or higher up" test, so mode is set to a byte-truncated value. Second, animation source regions are clamped against the wrong image dimensions. On non-square images this resets or trims cells wrongly. Empty groups should leave mode unchanged, and regions should be clipped to the image's real bounds.

In the group loop, `mode` is set when `i == 0 && danger <= -5`. The comment just above already says an empty group 0 leaves `danger` at -1000000 and should not change mode. But -1000000 satisfies `<= -5`, and the cast `(byte) danger` then stores a meaningless value. I could change how `danger` starts out, but other code in the loop probably relies on the sentinel, so that needs a look. The narrower fix is to exclude the sentinel explicitly in the condition, so only a real edge of -5 or above sets mode.

In the animation block, `srcX` and the width `w` are compared against `getHeight` of the image, and `srcY` and `h` against `getWidth`. The comment even states this swap as if intended. That is plainly transposed: horizontal bounds belong to width and vertical bounds to height. For square images the bug never shows, which is probably why it survived. I swap every getter use and fix the comment. The reset-to-0 and the clipping arithmetic stay the same otherwise, and the documented example of srcX 10, w 20, bound 24 giving srcW 14 still holds. Tests should cover three cases. An empty group 0 must leave mode untouched. A group 0 edge of exactly -5 must still set it. A non-square image, for example wide and short, must have its region clipped on each axis by the matching dimension.